Several screens that inflate a data-binding layout first read a data-binding mapper instance into a local variable that is never used afterwards. This dead read and its import add clutter and lint noise. The inflation paths should contain only what they actually need.

In the fragment's E method, a DataBinderMapperImpl local is assigned from androidx.databinding.b_2.a right before the layout is inflated through androidx.databinding.e_2.o, and nothing ever reads that local. The same unused assignment appears in LanguageSelectActivity, SettingsFragment and SplashActivity, and probably in further screens. My plan is to delete the local and the DataBinderMapperImpl import everywhere it occurs, and to leave the inflate call, the null-check message and the binding assignment as they are.

The one risk is that reading b_2.a triggers static initialization that inflation depends on. The inflate helper most likely reaches the mapper itself, but I still need to confirm that e_2.o and DataBindingUtil.inflate do not rely on b_2 having been loaded already. Other locals that are never read, such as flags in SettingsFragment and classInit in SplashActivity, stay for now. The test to add is to launch each affected screen and verify that its binding inflates and is assigned without errors.